The notification layout bindings in the taxi app, including the expanded trip request binding, look up their child views through a local helper whose name is unclear and that takes its arguments as id first, then root view. Sibling binding classes use different helpers for the same job, some with names that explain nothing. We want every one of these bindings to use the standard view-binding lookup from the androidx library. Lookup behaviour should stay the same: a missing required child still fails at bind time. The classes should then be consistent and easy to read.

The expanded trip request binding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a resource such as `R.id.icon`, `R.id.no_of_passengers`, `R.id.trip_accept` or `R.id.trip_time`. It then calls `ViewBindings.findChildViewById(id, rootView)`, imported from `unnamed.ViewBindings`, casts the result, and breaks out if the result is null. The root itself is cast to `LinearLayout` for `linearNotification`. The lookup class sits in a package named `unnamed`, and its origin and contract are unclear. Other bindings call the same kind of lookup as `u.p` or `ViewFinder.findChildViewById`, so each class reads differently even though they all do the same thing.

I'll point these classes at `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call has its arguments swapped to `(rootView, id)`. Swapping only the import would not work here. The old helper took `(id, rootView)`, so that order would no longer compile against the library method. Because both parameters are plainly typed, the compiler should flag any call site I miss. I prefer this to keeping a shim with the old argument order, since a shim would keep the odd local helper alive.

Nothing else in bind changes. The null checks, the `break missingId` exits and the casts to `ImageView` and `TextView` stay as they are. `id` is still assigned before each lookup, so the failure path still knows which view was missing. One sibling class passes `R.id.*` straight into the lookup and not through `id`. I'll keep it that way and only change the call, so its behaviour doesn't change.

The same edit goes across the compact trip request, penalty, call-to-customer, outstation payment, time header and support-info bindings. It probably also applies to other bindings that still import from `unnamed`. After that I still need to check whether anything else uses the `unnamed` helpers before removing them. A test should inflate each layout and bind it, then confirm every field is found. It should also bind a root that lacks one required id and confirm that bind still fails at that point.